When TTS playback is exited and a new session is started before the exit's background work finishes, the late exit tears down the new session: the player is stopped, the notification cancelled and state cleared. Observers can also be registered under the wrong page key, or left behind after teardown when the page has since been detached. The reading record saved on exit may come from the wrong session. A quick exit-then-restart should leave the new session running, and each session's observers should be removed cleanly. Each session's reading record should be saved against that session.

Today attachActivity calls ensureTtsStarted before it assigns audioActivity, so registerObservers(getPageId()) runs before the activity is attached. getPageId probably depends on the attached page, so the key can differ from the one clearState later passes to LiveDataProxyFactory.removeByTag. clearState recomputes getPageId() at teardown. If the page has been detached or replaced by then, the observers that were registered are never removed. On the exit path, ttsModeActive is cleared at once, but readExit and the main-thread teardown (TtsPlayer exit, cancelNotification and the rest) run later in a TaskManager task. The same method gives the next ensureTtsStarted a free path. A new session can start, and then the stale task shuts it down. Both async blocks also read readBehaviourManager lazily, so they may call readExit on whatever manager exists when the task runs, not the one belonging to the session being closed.

My fix is to assign audioActivity before starting TTS and to remember the key the observers were registered under. clearState removes by that key. ensureTtsStarted also removes any observers still held under the old key before it registers new ones, which covers an exit that was overtaken before its cleanup ran. For the race, I keep a counter that ensureTtsStarted bumps each time a session actually starts. The exit path captures it and skips the main-thread teardown if it changed. I could instead keep ttsModeActive true until the async part finishes. But the existing comment says showAudioWindow and isSameBook must refuse the session as soon as exit starts, so that flag has to stay immediate. Cancelling the launched task would be another option, but readExit should still be saved, and only the teardown should be skipped. I also capture readBehaviourManager into a local before launching, in both exit paths, so the record goes to the closing session's manager.

Edge cases: the counter only increments past the ttsModeActive guard, so a repeated attach during a live session does not invalidate anything. The first start removes by an empty key, and that should be harmless but is worth confirming in removeByTag. If the teardown is skipped, clearState is also skipped for the old session. The new session has already replaced the observers, so that seems right, but anything else in the skipped block needs a look.

Tests should cover several cases. Exit followed immediately by a restart must leave the player running and the observers registered exactly once. A normal exit must still remove observers even after the page is detached. readExit must be called on the manager that was present when exit began.